Typing "/tf s add" or "/tf s remove" without a word does not give the sender a usage message. The code goes on to use a word that was never given. Both commands should reply with the normal usage error, "[TF] Error. Proper usage: /tf s add/remove <word>", the same way other bad input is handled, and should leave the swear list untouched.

Right now the add and remove branches check only the action name and permCheck. When no word follows, word is null. The add branch calls word.toLowerCase() to store the entry, and the remove branch calls plugin.theCurses.contains(word.toLowerCase()), so either one fails instead of replying. The simplest fix is to require word != null in both else-if conditions. A missing word then skips both branches and falls through to the later handling, which probably already prints the "Error. Proper usage" line. I'd rather reuse that path than write a second copy of the message inside each branch. I still need to confirm that the fallthrough reaches that exact text.

Inside add, the nested usage reply is guarded by "else if(TheCom == null)". That leaves a case where an unrecognised replacement/command keyword prints nothing and does not set checkElse. A plain else closes that gap. The test should send "tf s add" and then "tf s remove" and check that the output is exactly the usage line twice, with no stray output. It should also check that TheSwears.yml is unchanged.